The coroutine classes in app.transfer, including the connection-status check that reports whether a status is an ActiveStatus, are written against short, opaque type names such as qa.f_2, wa.c_2, oa.d_2, pa.a_2 and la.m_2. That makes them hard to read, review or debug. They should use the standard Kotlin coroutine and function types instead: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit, and ResultKt.throwOnFailure. The behaviour of each class must stay the same.

IsTransporterCoroutine is a two-argument suspend lambda. It stores its argument in `value` and returns Boolean.valueOf of whether that ConnectionStatus is an ActiveStatus, so a null status yields false. The base class, the interface, the continuation type, the suspended marker, the unit value and the failure check all go through names like qa.f_2 and cb.g0_2.Y. Their meaning is unclear at a glance, even though the call shapes match SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and ResultKt.throwOnFailure.

I am writing the fully qualified kotlin names inline in this file rather than reworking the logic. The swap is purely nominal: super(2, continuation), create copying obj into `value`, invoke casting to ConnectionStatus and passing the unit value to invokeSuspend, and the instanceof result all stay as they are. The unused `suspended` local also stays.

The same swap needs to happen across the sibling lambdas: FileExploreMapper, FragmentQueryRunner, FragmentWeakRefSetter and ItemNameSetter. In FragmentQueryRunner and FragmentWeakRefSetter, w_2 becomes CoroutineScope, and the returned m_2.a becomes Unit.INSTANCE. Probably other files use these names too, so that still needs a look.

A test should check three things. invoke returns true for an ActiveStatus and false for another status or for null. A failure result passed to invokeSuspend is rethrown before the check runs. create returns a fresh instance holding the given value.